The rewarded-video callback interface names its three outcomes runFirst, runSecond and runThird, so every caller must remember which number means "no ad ready", "closed early" or "reward earned". Those outcomes should carry descriptive names so the callers read correctly and are harder to wire up wrong.

Today StateCallbacks declares three no-argument methods, runFirst, runSecond and runThird, and its own doc only says there is one per state. The meaning lives in AdController.showRewardedAd. It calls runFirst when rewardedVideoAd is null or not loaded. When the ad closes, it calls runThird if the rewarded flag was set and runSecond otherwise. Every implementation, including the anonymous one in SlotAdDialogRunnable that shows "not ready" and "reward failed" toasts and then dismisses activity.dialog, depends on that ordering being remembered. Renaming the methods to onAdNotReady, onRewardFailed and onRewardEarned puts the meaning in the name. I prefer that to adding comments at each call site, which would only repeat the mapping.

This is a pure rename. Bodies and dispatch conditions stay exactly as they are. Because it is an interface, every implementer has to be renamed together or the build breaks: this runnable, the other watch-ad runnables, HouseRewardAdListener, RewardAdListener and AdDialogRunnable. The interface Javadoc and the showRewardedAd doc need updating too. A useful test drives showRewardedAd with no loaded ad, then with a close after a reward, then with a close without one. It should assert that each path calls the correspondingly named method.